Task views loaded from the database come back with only their id, name and datasheet type. The type, visible states, filter condition and the start, end, title and body entries are never filled in. A task view cannot be drawn or filtered like a calendar even though it shows the same kind of time-based data. Loading should populate every field, just as calendars do.

Right now TaskViewDefinitionDAO.get builds its object in its own row-mapping lambda. That lambda reads only id, name and datasheet_type_id. CalendarDefinitionDAO has a near-identical lambda. Both definitions now share TemporalDiagramDefinition, and CalendarDefinitionDAO is getting a static generic map(rs, diagram, typeDAOs) that fills every shared column. So I point the task view's lambda at that helper with a fresh TaskViewDefinition. I don't copy the fuller mapping a second time, because the two would drift apart. Once the helper handles the cast, the RenrotixDataType import is no longer needed here.

The helper expects task_view_definition to have the same columns as calendar_definition: type_id, visible_states, filter_condition and the four entry ids. The schema and migration still need checking. If the datasheet type is null, the entries stay unset. If an entry id is missing from the datasheet, the map lookup gives null. A test should load a task view row and confirm every field matches what the calendar mapping produces, including the case of a null datasheet type.